The sign-up "about you" screen accepts the form even when the email and confirm-email fields differ, or when the password and confirm-password fields differ. Users can register with a mistyped email or password. Validation should reject mismatches and tell the user which pair does not match.

The validation method in SignUpAboutYou_0_3_2_2Activity runs a series of checks. Each failure shows a snackbar through Util.showSnackBar and returns false, and the method returns true at the end. There is no comparison between edit_text_email and edit_confirm_email, or between edit_choose_pwd and edit_confirm_pwd. I'll add two checks just before the final return true, in the same snackbar-and-return-false style, so any earlier per-field checks still run first.

Two fields may not always be in play. The email field is probably disabled when it is prefilled, so I only compare emails when edit_text_email.isEnabled(). I only compare passwords when text_pwd is VISIBLE. Both comparisons trim whitespace. Emails compare with equalsIgnoreCase because case in an address shouldn't count as a mismatch. Passwords compare with exact equals. A test should cover mismatched email with different case and spacing, mismatched passwords, a disabled email field, and a hidden password section.